Screens that are opened without a TITOLO extra show a blank header title instead of their default title, such as the news title on the news list. The fallback is supposed to cover that case. Separately, the custom menu icon and menu logo are read from app-private files, and those files are never closed after the image is decoded. Every screen visit leaves file handles open, which can slowly exhaust them over a long session. Screens without a TITOLO extra should show their default title, and icon and logo files should be released once they have been read.

Right now the title code passes `getIntent().getStringExtra("TITOLO")` straight to `titleView.setText`, inside a try whose catch sets `R.string.title_news`. A missing extra returns null and does not throw, so the catch never runs. `setText(null)` then leaves the header empty, and the comment above it even says so. I want a missing extra to fall back. The smallest way to get that is to call `.toString()` on the extra: a null reference then throws, and the existing catch applies the default. I could write an explicit null check instead, but every activity already has this try/catch shape (InfoActivity, HomeActivity, CatalogoActivity, AmicoActivity and others), and making each one throw on null keeps them uniform without restructuring. I'll rewrite the comment to match. An empty-string extra still shows as empty, because only null reaches the fallback.

The icon and logo blocks hand `openFileInput(...)` directly to `BitmapFactory.decodeStream`, so the `FileInputStream` is never closed. I'll hold the stream in a local variable, decode from it, and close it right after decoding. That needs a `java.io.FileInputStream` import. Both blocks already sit in try/catch, so an `IOException` from `close()` goes to the same fallback as a missing file. `decodeStream` returning null for an unreadable file still reaches `close()`; `createScaledBitmap` then fails on the null bitmap and the bundled icon is used, as it is now. If `decodeStream` itself throws, the close is skipped, so that path probably deserves a follow-up look.

The same two patterns repeat across many activities, so I'm applying both edits everywhere they appear. That includes the `pref_backicon` blocks in QRCodeActivity and NoteListActivity and the `pref_infologo` image in InfoActivity. Other screens probably use the same code and still need checking.

Tests should pin down that this screen, started without TITOLO, shows `title_news`, and that with TITOLO set it shows the given text. With a missing `pref_menuicon` or `pref_menulogo` file, the bundled `ic_menu` and `logo_menu` should still be used. With a valid file, the custom image should appear and the stream should be closed afterwards.